RNType2EffEndDt quietly carries on when a start date does not match its expected format. It prints a stack trace and then produces end dates from stale or wrong calendar state. A malformed date should make the UDF fail, and the Pig job with it, so bad input is not turned into wrong output.

Right now, in RNType2EffEndDt, the `sdf.parse(effStartDt)` call sits in a try/catch that only calls `e.printStackTrace()` on a `ParseException`. Execution then goes on to compute the end date from whatever `c` last held. A row like "2024/03/01" among dashed dates therefore probably yields a plausible-looking but wrong range, and the job still succeeds. I will rethrow the exception from the catch so it reaches Pig. That is the smallest change, and it keeps the existing structure. I will not add a fallback format or skip the row, because either one would still hide bad data. I still need to confirm that the enclosing method declares or wraps the checked exception.

The existing unit tests call `exec` directly. The new test should instead run the UDF through a real local Pig script using LocalPig. It groups by key, orders the rows, flattens the result, and asserts that the dump fails when one start date uses slashes. That pins down the failure in the full Pig path.